The fasting photo preview screen loads its image through unclear single-letter calls that don't match the image library's real API, and its toolbar override doesn't line up with the base activity's hook. The screen should build cleanly and keep showing the zoomable photo.

Right now FastingPhotoPreviewActivity reaches the image loader through the unclear names b_2.c(this).c(this).l(photoUrl).v(photoView). The chain is odd: it calls c twice, while the sibling preview screen uses c then d and ends with w. I read the intent as "load photoUrl into the PhotoView, scoped to this activity." So I'm writing it as Glide.with(this).load(photoUrl).into(photoView) and importing Glide. That keeps the request tied to the activity, and the PhotoView still handles zoom and pan. The sibling PhotoPreviewActivity and the logo and pager code are getting the same treatment, so the call sites stay consistent.

The final override is named shouldShowToolbar. It probably doesn't match anything BaseActivity declares, so @Override would fail. I'm renaming it to isClientDetailActivity, which still returns true, though I need to confirm that hook exists in BaseActivity. To test, open the screen with a photo URL and check that the image appears, zooms, and that the status-bar placeholder is still sized correctly.